The uplift app's Robolectric base class carries its own set of dialog helpers: idling the main looper, reading the latest alert, pressing its buttons, picking list items and typing into its text field. The toolbox library's dialogs now need tests of their own, and those tests need exactly the same helpers. Copying them into a second place would let the two sets drift apart. The uplift tests should use the one shared set from the toolbox test base, with no change in behaviour, so the dialog-driving code is kept in one place.

UpliftTestBase currently defines a package-private toolkit for its tests. idle() runs the main looper's queue. dialog() casts ShadowAlertDialog.getLatestAlertDialog() to an AlertDialog. message(), button(which), yes(), pick(index) and input(text) act on that dialog. A recursive find(View, Class) returns the first view of a given type, and input uses it to reach the EditText. None of this is specific to the uplift app. The new toolbox tests for InputBox, DialogBox, the date and time pickers and MenuTools need the same helpers, and they get them from ToolboxTestBase in the toolbox package.

I don't want two copies, so I'll remove the helpers from UpliftTestBase and point it at ToolboxTestBase. The toolbox version of find is generic and takes an optional text to match, so callers no longer need a cast. It also adds keys() for key pads. UpliftTestBase itself only calls idle() directly, in its launch and menu helpers, so a static import of ToolboxTestBase.idle is all this class needs. The old Looper, AlertDialog, DialogInterface, ViewGroup and ShadowAlertDialog imports go away.

Subclasses are the open question. They probably call yes(), pick(), input() or message() unqualified, and those calls resolved through inheritance from UpliftTestBase before. I don't want UpliftTestBase to extend ToolboxTestBase, because that would pull in its @Before caller() activity and Holo context. So each uplift test probably needs its own static imports, and I have to go through them and add them. The class comment should say that the dialog helpers now live in ToolboxTestBase. I'm not adding new tests here. The existing uplift tests should pass unchanged as proof that behaviour is the same. The one difference to check is that input now calls setText on the generic find result directly, which behaves like the old cast version.